The SRT decoder needs a guarantee that a subtitle file whose final cue is followed by only a newline, with no trailing blank line, still yields that last cue with correct start and end times and text. Many real files end this way, and silently losing the final line of dialogue is a visible bug.

The SRT parsing logic itself is not changing here, so I'm adding a regression test rather than a fix. A common way for an SRT parser to fail is to flush a pending cue only when it meets a blank separator line. If the file ends right after the last text line, no blank line ever comes, and the last cue is dropped unless something flushes it at end of stream. I can't confirm from this test file whether SrtDecoder handles that today, so I should check its end-of-input path, and the test will show it either way.

The input has two cues. The first ends with a blank separator. The second ends with a single newline. The test asserts that parse returns two SubtitleLine entries and that the second one's toString is "4000:6000:Ferry". That checks the millisecond timing and that the text is intact. It follows the same ByteArrayInputStream and UTF-8 pattern as the neighbouring tests.